BaseViewModel does not compile or run cleanly against the shared base library. It assumes the Application is an AdHost, so mContext can fail with a cast error in any app that isn't one. It relies on an in-house event-bus wrapper and PageState field names that no longer match. It should work with any Application, use the standard greenrobot EventBus, and set page state correctly.

Today mContext lazily calls getApplication<AdHost>(), and its own comment warns that the cast fails on first access when the Application is not an AdHost. Nothing in BaseViewModel needs anything AdHost-specific, only a Context, so I'll ask for a plain Application. The event-bus code imports eventbus.EventBusInstance and checks membership through subscriberTypes.containsKey(this). That reaches into internals the library doesn't expose. I'll import org.greenrobot.eventbus.EventBus aliased as EventBusInstance, so the existing getDefault().register call sites stay unchanged. The membership check becomes the public isRegistered(this). I'm keeping the synchronized(eventBus) block around that check. I still need to look at how eventBus is obtained, since it probably resolves to the default instance.

The error and loading helpers assign state.error and state.message. PageState's fields are probably throwable and msg, so I'll write to those. Any other callers of the old names need a look. Other files likely move off the old wrapper too, such as lifecycle helpers now built on an empty ActivityLifecycleCallbacks adapter. A test should check three things. BaseViewModel constructs with a plain Application and mContext resolves. Registering twice subscribes once. setStateErrorInner and setStateLoadingInner publish PageState values carrying the throwable and message.